The class that follows the player's events and keeps its state is called MediaPlayerManager2. The name says nothing about its job and sits too close to MediaPlayerManager, which actually drives playback. It needs a name that says it tracks player state, used the same way everywhere, including in the overlay view.

OverlayView imports MediaPlayerManager2 and gets its player in setup with MediaPlayerManager2.requireInstance(), kept as the player it reads from. That class takes a MediaPlayerEventRepository, hears player events and positions, and keeps one MediaPlayerState that it changes in place. It does not control playback. Next to MediaPlayerManager, the "2" makes readers think it is a second version of the controller. Renaming it to MediaPlayerStateTracker makes the split clear. I could add a typealias for the old name or leave an alias import, but that would keep the confusing name alive. So I am doing a plain rename and keeping requireInstance, initInstance and clearInstance as they are.

In this file that means changing the import and the requireInstance call. Every other caller has to move too: the buses, the lyric fragments, LyricSyncManager, the updaters, the test teardowns, and the doc comments that name the class. One import already aliases it as PlaybackManager, and that alias can stay. Behaviour does not change, so the existing tests that init and clear the instance should pass once they use the new name.